The file browser's entry class still describes itself as an application entry. Its javadoc, field names and accessors speak of app names, package names, system apps and removable apps, yet the storage screen uses it for files and folders. Callers read getPackageName() to get a folder or size label, isSystem() to mean "is a folder" and isRemovable() to mean "goes to the parent folder". That makes the browser code hard to read and easy to misuse. The entry should describe a file-browser item in its own terms, with no change in behaviour.

AppEntry extends MediaEntry. Its constructor takes an app name, a package name, a name, a system flag and a removable flag. The file-browser code gives these slots other meanings. FileArrayAdapter compares getPackageName() against the folder and parent-directory strings to pick an icon and set the send frame's visibility, and it shows that same value as the row's second line. It uses isSystem() to decide whether a send flattens a folder. StorageFragment treats isSystem() as "change into this directory" and isRemovable() as the parent row. The class works, but every reader has to translate the names in their head, and the javadoc is simply wrong for this use.

I am renaming in place and keeping the class name and constructor order. Renaming the class or adding a separate file-entry type would mean touching every place the adapter and fragment build or cast AppEntry, and possibly the MediaEntry hierarchy, which I have not reviewed. The fields become fileName, description, directory and parent. The accessors become getFileName, getDescription, isDirectory and isParent. compareByAppName becomes compareByFileName. compareTo keeps delegating to it, so ordering stays case-insensitive by shown name. It still throws IllegalArgumentException when this entry's name is null and NullPointerException for a null other entry or name. setName(name) still stores the path. The class javadoc needs rewriting to describe a file or folder with its shown name, its description and its path.

The callers have to change with it: FileArrayAdapter's icon, send and text code, and StorageFragment's onItemClick logging and branching. I should grep for any other use of the old accessors, probably in whatever code fills the adapter from a directory listing. A test should pin down that the constructor arguments map to the new getters in order. It should also check that compareTo sorts "alpha" before "Beta", that a null fileName throws IllegalArgumentException, and that a directory entry and a parent entry report the flags the adapter and fragment now read.